The member login activity casts `rootFragment` to `AppsRootFragment` before assigning `fragmentInfo`, and the cast appears redundant. This adds noise, an extra import and a lint warning. The code should read plainly and compile with the same behaviour, matching the redundant `(View)` cast cleanup in the member fragments.

In `MemberLayout1LoginActivity`, `onCreate` finishes if `mAppsFragmentInfo` is null. It then does `((AppsRootFragment)rootFragment).fragmentInfo = mAppsFragmentInfo` and calls `setFragmentListener` and `pushRoot` on `rootFragment` with no cast. Those uncast calls suggest the field inherited from `MemberLayout1ContainerActivity` is probably already typed as `AppsRootFragment` or a subclass. If so, the cast does nothing. I still need to confirm the declared type, since `fragmentInfo` must be reachable without the cast. If the field is a wider type, dropping the cast breaks compilation rather than changing behaviour.

I'll assign `rootFragment.fragmentInfo` directly. Once nothing else in this file uses `AppsRootFragment`, I'll drop its import. I'm not touching the early `finish()` path, because this cleanup shouldn't change logic. The same pass removes redundant `(View)` casts on `findViewById` results in the member fragments. A clean compile plus a login screen that still opens with its fragment info set is enough to verify this.